The remote connection service interface has method names that do not match what the methods do. setOption starts a TV scan, sendText connects to a TV, and connect removes a callback. The sendPacket parameters are also mislabelled. Callers misread the API. The names should describe the real behaviour, and the wire format must not change.

Today IConnService declares setOption(key, value), but ConnTechService uses it to call discoverClient.startScan with a timeout in seconds. sendText(seqId, message, from, code) builds a TvInfo and drives the state machine toward a TV. connect(connectId) pulls a callback out of callbackMap. In registerCallback the first argument is labelled moduleId. In sendPacket the byte is called priority, the int after it is called length, and the trailing int is called dataLength. These labels probably do not match how the service reads them either, which makes the stubs and the proxy misleading. I am renaming to scanTv, connectTv and unregisterCallback, and renaming the parameters to prevId, callbackId, timeoutSeconds, tvId, tvIp, ctrlFlag, priority and length.

I am not adding new methods or transaction codes. Argument order and types stay the same, and codes 6, 7, 2 and 3 stay as they are, so the Parcel layout is unchanged and an older peer still interoperates. Every implementer has to follow: the proxy, the stub's dispatch, ConnTechService, ConnTechApi's call sites and the DeadService test double. Other implementers or callers may still need a look. A test should confirm that each transaction code still reaches the renamed method and that arguments arrive in the same order.